Activities that want EventBus events opt in by overriding the base activity's EventBus-registration hook as a method. The base class exposes it as a property instead, so those overrides do not compile. The hook should be overridable as a method, still defaulting to no registration.

Today BaseActivity declares isRegisterEventBus as an open Boolean property whose getter returns false. onCreate reads it to decide whether to register with EventBus, and onDestroy reads it again to unregister. The screens that opt in probably override it with a function returning true, and Kotlin will not let a function override a property. Java subclasses would also see a method by that name. So I am turning it into an open function with a false default, and onCreate and onDestroy will call it. I am not keeping the property beside the function, because two hooks with the same meaning would invite overriding the wrong one.

The rule stays the same: the hook must return the same value in onDestroy as in onCreate, or unregister will not match register, and the existing comment already says so. Any subclass that still overrides the property form needs a look and has to switch to the function. A test should check that a subclass returning true is registered after onCreate and unregistered after onDestroy, and that the default never registers.